The BLE binding screen, which connects to a not yet activated device, writes the Wi-Fi settings and stream values, and listens for its replies, is hard to read and maintain. Its client, device and connection types carry opaque names like c0_2, g0_2 and f0_2, and its calls are single letters such as c(), b() and a(20). The scanning screen that hands it a client is just as unclear. Both screens should use the BLE library's documented public types and method names, so the code can be understood, reviewed and built against that library. Binding behaviour must not change.

Right now the fragment keeps a client (c0_2), a device (g0_2) and a connection (f0_2), all from package q5, and it talks to them only through one-letter methods. The client's b(mac) returns the device. The device's c(true, new i0_2(15, TimeUnit.SECONDS)) opens the connection, and b() streams state changes, which are compared with f0_2.b_2.DISCONNECTED. The connection's b(MY_UUID) sets up the notification stream, and c().b(MY_UUID).c(wifiData).a(20).build() does a long write in chunks of 20 bytes. That chain appears four times: the stream-value transfers and the Wi-Fi config write. None of these names say what they do, and nobody can check these call sites against the library documentation.

The mapping is straightforward once each call is read by its shape and arguments. The client type is RxBleClient, and its lookup is getBleDevice. The device is RxBleDevice, with observeConnectionStateChanges for its state stream. The connection is RxBleConnection, whose states sit in RxBleConnection.RxBleConnectionState. setupNotification returns an observable of observables, and the existing concatMap already flattens it. createNewLongWriteBuilder, with setCharacteristicUuid, setBytes and setMaxBatchSize(20), replaces the c/b/c/a chain. I keep the batch size at 20 and the characteristic at MY_UUID in all four places.

The connect call is the one that needs care. It currently passes autoConnect true together with a 15-second timeout object, so the timeout lives inside the connect call. I could look for a matching overload that takes a timeout value. I'd rather call establishConnection(true) and put an Rx timeout on it: Observable.timer(15, SECONDS) bounds the first emission, and Observable.never() for every later item. That states the intent in plain operators. The wait for the connection is capped at 15 seconds, which matters with autoConnect, since that can otherwise wait indefinitely. But once a connection has been emitted, a long quiet period must not tear it down. A plain timeout on every item would be wrong here, because the connection observable emits once and then stays silent. When the timer fires, a TimeoutException reaches the existing error handler, which I expect already reports the connect failure. I need to make sure rx.Observable is imported in this file.

Other code has to move with it. newInstance takes the client as a parameter, so its signature becomes RxBleClient. The scanning fragment that creates and passes the client has to switch too. It should build the client with RxBleClient.create, read RxBleDevice from the scan result, and use named ScanSettings builder calls, setScanMode(0), setCallbackType(1) and build(), that keep the same values. Its permission annotation and the settings dialog's build().show() need the same treatment, and any other screen that opens this fragment still needs a look.

Edge cases: the disconnect check has to keep its present logic, reporting a failure only while a BLE step is running, as the existing comment explains. Only the enum it compares against changes. The comment in onViewCreated still holds, since mBleDevice must be set there, before linkDevice runs in onResume. getName on the device should still supply the entity's display name.

A test should pin down a few things. A device that never connects produces an error after 15 seconds. A device that connects and then stays silent past 15 seconds is not cut off. The long writes go to MY_UUID in batches of at most 20 bytes, with the same bytes as before. A DISCONNECTED state during a transfer step is still reported as that step's failure. Notification lines are still parsed in order.